When the offerings request fails and MissouriProductIdCallback retries, the retry's result never reaches the callback's resultHolder. The caller therefore never sees the product ID even when the retry succeeds. The retry's outcome should land in the same holder the caller reads.

On error, the callback builds a brand-new Ref.ObjectRef<String>, sets its element to "", and passes it to a fresh MissouriProductIdCallback with the same index and activity before calling Qonversion.offerings. Whatever that retry writes goes into the orphaned ref, so this.resultHolder, the one the original caller holds, is left as it was. The fix is to pass this.resultHolder itself into the retry. It still gets reset to "" first, so a failed retry leaves an empty string there rather than stale data.

Keeping a separate holder and copying its value back afterwards would not work, because the retry is asynchronous. Sharing the reference is the only way the later write becomes visible to the caller. The same defect probably appears in the other state callbacks, both the ProductIdCallback and the OfferingCallback classes, and they need the same change, with their comments corrected to match. The comment here currently says the result does not reach resultHolder, so it should be reworded too.

A test should force a first failure followed by a successful retry, then check that the original resultHolder contains the retried product ID. A repeated failure should leave it as "".